Tapping a widget's "view full screen" zone starts the photo viewer, but the viewer shows nothing. The activity never sets up its state or its screen. It should open on the widget named in the launching intent and show that widget's current photo full screen. The next button should page to the following photo, Edit should switch to the chooser for the same widget, and close should finish.

Today `PhotoWidgetViewerActivity` is a bare `ComponentActivity` holding only an `originalBrightness` field. It has no `onCreate`, so nothing reads the widget id from the intent, nothing loads photos and no content is set. The fix is to override `onCreate`. It takes the app graph from `PhotoWidgetApplication`, gets a `PagingViewModel` through `ViewModelProvider`, and opens it with `ViewerWidgets.open`. That call gets the widget id from `IntentExtras.readExtra(getIntent())` (the `EXTRA_APPWIDGET_ID` extra), the graph's photo storage and its widget store. Then it calls `setContent` with a `ViewerContent` lambda. Going through `ViewModelProvider` instead of constructing the model directly should let it outlive configuration changes. I'm not fully sure re-running `open` on recreation is harmless, so that needs a look. What happens when the extra is missing also depends on `readExtra` and still needs checking.

The bitmap loader's switch from `decodeFile` to streams it closes itself is related. The viewer decodes the widget's photo files, so that path gets exercised here. A Robolectric test should pin the whole flow down. It binds a widget, saves two single-colour photos with "a" current, and starts the viewer from the full-screen zone's pending intent. Then it checks that the red page shows first and that next shows blue. It also checks that Edit starts the chooser for the same widget id and that close finishes the activity.